The peer code compares and passes Photon message types, result codes, parameter keys and operation codes as bare numbers like 2, 6, 1 and 0. A reader has to rely on comments to know what each one means. The values should be named so the send and receive paths read clearly, with the wire behaviour unchanged.

In TPeer's send path, after the header and operation bytes are copied into fullMessageBytes, the code checks whether messageType differs from 2. The comment explains that 2 is already in the header template. EnetPeer has the same literal check. PeerBase passes (byte) 2 as the default type for enqueueOperation and sends the key exchange as type 6 with operation code 0 and parameter key 1. It treats return code 0 as success and skips payload reading when msgType is 1. Each of these meanings lives only in a comment or in memory.

I'd rather use named byte constants than an enum. An enum would force conversions at every byte comparison and every call to enqueueOperation. The constants must keep the exact values: Operation must stay 2, or the header-overwrite logic breaks. Once TPeer uses the message-type constants, the same replacement has to be made in EnetPeer and PeerBase, and PeerBase also needs the code constants. A test should check that the frames produced for a normal operation and for the encryption key exchange are byte-for-byte identical to the current output.